The network helper methods in NetworkUtils name their local variables inconsistently. Some use all-lowercase names such as connectivitymanager and networkinfo, while isOnMobile already uses networkInfo. This breaks the usual Java camelCase convention and makes the helpers look unpolished and harder to scan. Please rename these locals to proper camelCase across the Wi-Fi, mobile-availability and on-mobile checks, so the class reads consistently with the rest of the codebase. The methods must behave exactly as they do today.

Each of the helpers isWifiAvailable, isMobileAvailable and isOnMobile fetches the ConnectivityManager from the context with getSystemService(Context.CONNECTIVITY_SERVICE). The first two call getNetworkInfo for TYPE_WIFI or TYPE_MOBILE, check the result for null, and return isAvailable(). isOnMobile returns false early when the manager is null, and otherwise looks at getActiveNetworkInfo. The locals are spelled connectivitymanager and networkinfo. isOnMobile already uses networkInfo, so the naming is inconsistent even within one class. Nothing is broken functionally. This is purely a readability and convention fix.

I'll rename connectivitymanager to connectivityManager and networkinfo to networkInfo everywhere they appear. These are method-local variables, so the scope is narrow and no caller or public signature is affected. One thing to watch is that in isOnMobile the name networkInfo is already taken inside the else block. After the rename there must be no clash with another declaration in the same scope. I won't change any of the null checks, the early return of isOnMobile, or the context-null guard. It's tempting to also clean up the brace-less ifs or the old NetworkInfo API, but that would mix a behavioural or stylistic refactor into what should be a mechanical rename. I'll keep it to names only.

Other methods in the class probably follow the same lowercase pattern and still need a look so the whole file ends up consistent. Since behaviour is unchanged, a test only needs to pin down the existing contract. A null context returns false. A null NetworkInfo for the requested type returns false. Otherwise the result of isAvailable() is passed through.